The auth code in the com.fenrorex.model.ai.auth package imports Hutool utilities from a com.fenrorex.hutool namespace, but the project should use the standard Hutool library. The imports need to resolve against the real Hutool package so the module compiles and uses the upstream utilities.

Right now this auth class pulls CharsetUtil, HexUtil, StrUtil and SecureUtil from com.fenrorex.hutool.core.util and com.fenrorex.hutool.crypto. Those look like copies of Hutool classes under a project-specific package. The build should depend on the real Hutool artifact, where these classes live under cn.hutool.core.util and cn.hutool.crypto. So I'm pointing the four imports at the cn.hutool equivalents. The class names stay the same and the method signatures should match, so the call sites in the file probably need no edits. I still want to confirm that the Hutool version we depend on has the same overloads we call, especially on SecureUtil and HexUtil.

I'm keeping the Logger and entity imports as they are. Other files probably reference the com.fenrorex.hutool package too and need the same switch. The Gradle dependency on cn.hutool also has to be present. A test should check that hashing or hex encoding of known auth input gives the same output as before the switch, so stored auth data in SharedPreferences stays readable.